The comment list adapter binds each row through calls named only `a`, `b`, `c` and a context field `f`. A reader cannot tell whether a given `a(...)` sets text, toggles visibility or registers a click, so the row logic is hard to check or change safely. The same holds for the other quick adapters. The binding code should read in terms of what each call does, with identical behaviour. The nickname, time, content, like count, delete button, like colours and clickable children must all come out exactly as they do today.

Today the bind method for each `Comment` row is an override named `a`. It fetches the avatar view with `b`, loads it with Glide through the context field `f`, and chains `a` calls for the four text fields. It uses `a` with a boolean for the delete button, `c` for the two like colours, and a bare chain of `a(id)` calls for the clickable children. One name, `a`, carries three unrelated meanings, told apart only by argument types. That is the real problem: the method gives no hint whether a line shows text, hides a view or wires a listener.

The fix is to call the holder's descriptive methods. These are `convert`, `getView`, `setText`, `setVisible`, `setTextColor` and `addOnClickListener`, with `mContext` in place of `f`. I'm using the names the quick-adapter base classes already expose, instead of wrapping the short calls in local helpers. Wrappers would add a layer without removing the ambiguity underneath. I still need to confirm the library version in the build declares exactly these signatures, especially that `convert` is the abstract hook being overridden. If it isn't, the `@Override` annotation makes the override fail to compile.

The behaviour has to stay exactly as it is. The current-user null check stays first, so no user id is read before login. The delete button is shown only when the comment's author id matches the current user's. Both branches of the visibility and colour logic still run, which keeps recycled rows from carrying over state from a previous comment. The two colour strings, `#ff5722` and `#949494`, and the four click ids don't change.

The sibling adapters use the same short names and must move together. These are the reply/up adapter, the multi-type item adapter and the system message adapter. In the multi-type adapter that includes the `a(type, layout)` registrations in its constructor. A test should bind a comment three ways: as its author, as another user, and with no user logged in. It should check the delete visibility in each case, the like colours for `hasUp` true and false, the text values, and that clicks on all four child ids reach the adapter's child-click callback.